When a user finishes a problem report, goes home, and starts a new one from the main screen, the new report carries over state from the finished one and can end up editing or resuming it. Each new report started from the main screen should begin fresh on its first page as a separate record, so completed reports are never changed.

Both entry points in MainDrawerActivity that open M1serveypart1, the tile handler and onClick_ll_problem_report, reset only GlobalVars.bitmap_img_one. The survey flow keeps its position and mode in other globals. GlobalVars.update and GlobalVars.back probably tell the pages to update an existing row or return to a previous one, and GlobalVars.Page marks how far the report got. After a report is finished these still hold the old values, so the next report probably inherits update mode and a stale page number.

The fix is to clear update and back and set Page to 0 at both launch points, next to the existing bitmap reset. I'm doing it where the report is started rather than in M1serveypart1, because that screen is probably also reached on back or update paths that need those flags kept. A test should go home after a finished report, tap ll_problem_report, save a first page, and check that GlobalVars.id is a new id and the finished row is unchanged.